The RoundStats2 stats contract is being redefined as a plain Java interface of getter methods (getPunches(), getDuration(), getBestStreak(), and so on). UserSession still implements it through Kotlin property overrides, so it no longer compiles. UserSession needs to satisfy the new contract while keeping exactly the values it reports today, because screens and Java code read session stats through RoundStats2.

Today UserSession overrides the interface's properties: duration comes from the constructor, and the other properties are getters that map onto fields with unrelated names. punches reads totalKickCount, strikes reads completedRounds, kicks reads totalStrikeCount, output reads totalPunchOutput, power reads totalKickOutput, bestStreak reads totalCalories, speed reads averageSpeed, rounds reads totalPunchCount, and intensity reads totalStrikeOutput. I am keeping every one of those mappings exactly as it is, even though it differs from OpponentSession's. Each mapping becomes an overriding function instead. getBestStreak stays Int? because the Java getter returns Integer and totalCalories can be null.

duration is the tricky part. A public val duration generates its own getDuration() and would clash with the override, so the constructor parameter becomes private and getDuration() returns it. I am doing the same in OpponentSession and in the WorkoutSummary implementors. The data class keeps duration in copy, equals and toString. Kotlin code elsewhere that reads userSession.duration directly probably breaks and still needs a look. A test should check each getter against its source field, including a null bestStreak.